The recent-chat model's shared state has races. `getRecentChatList` runs its work inside a coroutine, and `release` can be called from elsewhere. The cache check, the refresh of the stored IDs and the clearing on release can interleave. Then a caller can get a partly rebuilt list, or the model can refill itself after it has been released. Reads, refreshes and release should each happen as a single unit.

Today `getRecentChatList` launches on `scope`. It checks `lastFetchTime` against the five-minute window and whether `recentChatIds` is non-empty, then copies the list out. On a successful fetch it stamps the time, clears the list, refills it from `imAccids` and copies it again. `release` sets `released` and clears the list with no coordination. There is a `released` check after the fetch, but nothing stops `release` from running between that check and the clear-and-fill. So a released model can end up holding fresh IDs. A concurrent cache read can also copy the list while it is half cleared.

I lock on `recentChatIds` itself, since it is the shared object and needs no new field. The cache decision and the copy happen together under the lock. The refresh stamps the time, clears, refills and copies under the lock, and it re-checks `released` inside the lock before touching anything. `release` sets the flag and clears under the same lock, so the two are mutually exclusive. I invoke callbacks outside the lock, so user code never runs while the lock is held. The network call also stays outside the lock. The earlier unlocked `released` check can remain as a cheap early exit. Tests should pin down two things: a `release` racing a successful fetch leaves the list empty and no callback fires, and a cached read always returns a complete snapshot.